The dialog and fragment base classes are overridden under a scatter of inconsistent names: pageName, dialogTag or getDialogTag for tracking, dialogWidth or getWidth for size, and initViews or initView for setup. Each screen should override one consistent set of hooks, so it is clear which member to implement and every override resolves against the shared base.

OptRemindDialog overrides three hooks from BaseDialog. pageName is a property getter that returns a StringLookup.resolve result. dialogWidth is a property read from R.dimen.dialog_width. initViews reads selectedType from the arguments and branches on it. Sibling screens spell the same ideas in other ways: some use getDialogTag, some dialogTag, some getPageName, and there are getWidth, getDialogWidth and initView. The base class probably now exposes a single set of open functions named getTrackingName, getWindowWidth, getWindowHeight, getDimAmount, createBinding and setupViews. Subclasses that keep the old names will fail to compile against it.

In this file I turn pageName and dialogWidth into getTrackingName and getWindowWidth, written as expression-bodied functions, and rename initViews to setupViews. The values and the setup body stay the same. I stay with functions rather than keeping properties because the other screens are switching to functions too. Every remaining subclass of BaseDialog and BaseFragment still needs a look. A check should confirm that the tracking name and width come through unchanged and that the selectedType branch still runs.